The main menu screen calls libGDX through names nobody can read: one-letter types imported from the g2d package, stage and actor methods called `a`, `b` or `f`, action factories that are all `Actions.a`/`b`/`c`/`d`, and viewport and drawable classes under single-letter packages. These names are not the library's public API, so the screen does not build against a standard libGDX, and it is very hard to follow or change. The screen should call the library by its normal documented names, and it should behave exactly as it does today.

Today the screen sets up a Stage on a viewport sized to the design aspect ratio and centres the camera. It then lays out a spine actor and a set of FlyingSpawner items from JSON. On the intro path it slides the spine actor up, fades the items in one by one, and slides everything down after a timer. On the question path it attaches a click listener that opens the screen whose alias is stored in the item's name. Each render acts the stage, pushes the camera's combined matrix into every spine batch in `updatables`, and then draws. The logic is fine. The problem is that every library call uses a name like `stage.b()`, `stage.i().a.a(...)` or `layoutItemData.e(...)`. These names do not match the libGDX API, so the screen cannot build against a normal libGDX and is close to unreadable.

The fix is to map each call to its real libGDX name by reading its signature and the role it plays, and to change no behaviour. The tricky part is overloading. The same letter stands for different methods depending on the arguments. `stage.b()` with no arguments is `act`, while `stage.b(actor)` is `addActor`. `item.a(...)` is `setPosition` with two floats, `setName` with a string, `addAction` with an action, and `addListener` with a listener. Among the actions, `Actions.a` is `sequence` when it wraps actions and `moveTo` when it takes coordinates and a duration. `Actions.b` with three floats is `scaleTo`, `Actions.c` is `fadeIn` and `Actions.d` is `delay`. I have to resolve each call site on its own instead of doing a blanket substitution.

The JSON accessors need the same care. In this file `e` is `getString`, `f` is `getFloat`, `g` is `getInt`, `b` is `has`, `a` is `get` and `u` is `iterator`. Layout items read x and y through `g` while the spine actor reads them through `f`. I will keep that split as `getInt` and `getFloat` so positions round the same way. `addQuestionItem` still parses width and height with `Integer.valueOf` on strings, and I leave that alone. FlyingSpawner's three-argument `setPosition(100, 0, 600)` is the project's own method and stays. The keycodes 131 and 4 and the clear mask 16384 keep their current values.

For the types, `l` holds the spine batches that receive `setProjectionMatrix(camera.combined)`, so it becomes PolygonSpriteBatch. `p` is a Sprite with `getWidth` and `getHeight`. The viewport class becomes FitViewport. The drawable becomes SpriteDrawable. The click listener becomes ActorGestureListener with `touchUp`. Camera centring reads the viewport's world width and height.

Several classes have to change together for this to compile. SpineActor's `getBatch` needs to return a PolygonSpriteBatch, which I still need to check. The other screens, PhotoBookScreen and GamePlayScreen, use the same letters for stage setup, resize, backgrounds and input. The shared effects helper uses them in `applyEffect`. All of these get the same treatment, and any asset manager `c()` calls become `clear()`.

There is no logic to unit test here, so the real check is that the project builds against a stock libGDX and then behaves the same. On launch the spine actor should slide up, wait two seconds, and then the items should fade in and pulse in order with their sounds. After the timer everything should move down by 1200. Clicking a question item should open the screen named by that item. Resizing should keep the camera centred, and the back or escape key should still tear the scene down.